The lambda `invoke` methods take vaguely named parameters like `it` and then immediately copy them into throwaway locals such as `u`. That makes the code noisier and harder to follow. The parameters should carry meaningful names and be used directly, with no change in behaviour.

In `UserInfoFetcher.invoke`, the second parameter is called `it`. Once the method has checked it against null, it copies it into a local `u` and reads `user` and `data` from that local instead. The alias adds nothing: it points at the same object and is never reassigned. So I will rename the parameter to `taggedData` and read `taggedData.user` and `taggedData.data` directly. I am not introducing a new variable, because that would keep the duplication I am trying to remove.

The null check on `receiver` with the "$this$then" label stays as it is. So does the null branch that falls back to NULL_STATE. Sibling lambdas across the package have the same alias pattern, so I am applying the same cleanup to them for consistency. No behaviour changes, so no new test is needed. Existing tests should still pass, including the case where a null `taggedData` yields NULL_STATE and never null.